Sales loaded from the local database lose their cents: an order worth 149.90 comes back with a VALOR_TOTAL of 149. This happens in the two methods of DBVenda that build lists of sales, so list totals and anything summed from them are wrong. Values must keep their decimal part exactly as stored. The same class also leaves database cursors open. The sale-lookup path that finds an ID_VENDA never closes its cursor, and the list methods close theirs in an awkward place. Every cursor must be released once it has been read.

Both list builders in DBVenda map each row into a venda object. For VALOR_TOTAL they call cursor.getInt, so SQLite hands back the value truncated to an integer before setVALOR_TOTAL sees it. The column holds currency, so the fraction is silently dropped. The fix is to read it with getDouble in both places. I should still check that setVALOR_TOTAL accepts a double rather than widening an int, and that nothing downstream expects an integer. Other code that reads VALOR_TOTAL, such as the SUM queries in DBCliente, also probably deserves a glance.

On cursors, the list methods call cursor.close() after the block that walks the rows, outside it. I want the close inside that block, right after the loop ends, next to the code that used the cursor. Then it never runs on a path where the guarding condition failed. I need to look at what that guard tests. If it is only a null check, closing inside is right and avoids calling close on null. If it also tests for rows, a cursor with no rows would stay open, and I would have to close it in that path too. DBCarga gets the same treatment, and DBCliente's getCliente gains a null-guarded close.

The lookup that moves to the first row and reads ID_VENDA into idVenda never closes c at all. I'll close it at the end of the enclosing block, after the inner branch, so it is released whether or not a row was found. A test should store a sale with a fractional VALOR_TOTAL and check that both list methods return it unchanged. It should also run the methods against an empty table and confirm that nothing throws.